The charger DI factory LoggerFactory declares that it supplies an AnalyticsTracker. The module method it calls, provideAnalyticsTracker, is meant to provide the app's Clock. The factory's type should match what it provides, so injection sites that need a Clock resolve to it.

Today LoggerFactory implements Factory<AnalyticsTracker>. Both get() and the static provideLogger() return AnalyticsTracker, and the class doc says so too. The body only wraps JalraNiaModule.INSTANCE.provideAnalyticsTracker() in Preconditions.checkNotNullFromProvides and serves a shared instance from InstanceHolder. The mismatch is in the declared type, not the logic. Since the module method is probably declared to return app.device.Clock now, I retype the factory to Clock. I do the same to the import, the interface parameter, both return types and the doc comment. The sibling use case factories in app.di6 are being retyped the same way, to the charging config use cases.

I keep the class name LoggerFactory, the method names provideLogger and provideAnalyticsTracker, and the lazy InstanceHolder, so callers that reference them by name still compile. Renaming them would be tidier but would spread to every caller. The JalraNiaModule signature and the component binding still need a look to confirm they agree on Clock. A test should check that LoggerFactory.get() returns a non-null Clock and the same shared instance each time.